The adapter's view-holder setup in OperationActivity mixes two styles. Four lookups cast `findViewById` results to `TextView` by hand, while the lookups right after them do not. These casts are redundant, make the block inconsistent, and draw lint warnings. The setup should read uniformly, with no behaviour change.

When a new row view is inflated from `R.layout.adapter_service`, the adapter fills the `ViewHolder` fields. `txt_title`, `aisle_uuid`, `aisle_service` and `aisle_name` each get an explicit `(TextView)` cast on `convertView.findViewById`. `check_box` and `img_next` are assigned with no cast at all. Those uncast assignments probably already compile against a generic `findViewById` that infers the type from the target field. That makes the casts on the four text fields pure noise, and the IDE flags them as redundant.

I'll drop the four casts so the block matches the surrounding lookups. The holder fields are probably declared as `TextView`, so the inferred type stays the same and nothing else in the adapter needs touching. The runtime behaviour is unchanged: a mismatched view type would still fail at the assignment, just as the cast would have. No new test is needed. A build plus a quick check that the list rows still render their title, UUID, service and name texts is enough.